In the list activity that serves both place-search results and database rows, the field holding place ids is named autoCompleteList1. The name reads like a second copy of the description list and gives no hint that it holds the place_id for each row. The confusion matters most on the tap path, where the code picks between the two lists by position. I want the field renamed so its purpose is obvious from the name. The rename should be consistent with the matching field in the bus-stop source/destination screen. Behaviour must not change.

Today, for place searches, autocompleteListener replaces two lists together, sized to the number of predictions. autoCompleteList gets each prediction's description and autoCompleteList1 gets its place_id, at the same index. When a row is tapped and typeOfList is "nearby_autocomplete", "trip_destination" or "trip_source", the handler reads the value from autoCompleteList1 by itemPosition. For every other type it reads from autoCompleteList. The comments around these spots already have to explain that the second list is ids, not text, because the name says nothing. That is the whole problem: the two lists differ only by a trailing digit, yet they hold different kinds of data.

I am renaming the field to placeIdList. That is a plain rename, not a restructure. Merging the two into one list of description/id pairs would probably be cleaner, since the bus-stop screen already builds POJO_PlaceName items from the pair. But the adapter and the database path here are built on autoCompleteList alone, so a merge would reach well past a naming fix. I am keeping the index-alignment logic and the allocation at the prediction count exactly as they are.

The rename has to cover the declaration, the initialisation in onCreate, the reallocation and add calls in the listener, and the read in the tap handler. The comment that names the field needs updating too. The field is private, so nothing outside this class can refer to it. The bus-stop screen's field of the same name is renamed as well, for consistency. Its log message text keeps the old label, which is harmless. There is no behaviour to pin down beyond what exists. A check should confirm that tapping a place-search row still yields the place_id at the tapped index, and that other list types still yield the displayed text.